When a curtain command fails with an exception, the curtain control screen clears the row's "in flight" marker by working out the device key a second time, separately from the key it set. The two can drift apart, and if building the key itself fails, the screen is left with its buttons disabled. The failure path should reset exactly the entry that was marked, as the window push-panel screen is meant to.

In `dealClickOnOff`, the `deviceId` key (`device_id`, plus `"_"` and the first child's `device_num` when `Device_child` is non-empty) is declared inside the try, after the three buttons are disabled. The catch cannot see it, so it rebuilds the key with a ternary and puts `false` into `mIsSelectMap`. That is duplicated logic that must be kept in step by hand. If the key expression throws, for example on a null child, the catch runs the same expression and throws again. The buttons then stay disabled. I am making the same fix in the window push-panel screen, which currently uses a nullable `pendingId`, so both screens handle this path the same way.

I'm computing `deviceId` once, as a final local before the try, and having the catch use it. This means the key the catch resets is always the key that was set to `true`. A failure in building the key now happens before anything is disabled, so it propagates with the buttons still usable instead of leaving the row stuck. Callers may still need a look at whether they expect that exception to be caught. A test should force an exception after the `true` put, once with children and once without, and check that the same key ends up `false`, the loading view is gone and all three buttons are enabled.